The AI work list test clicks the rename dialog's confirm button and the delete confirmation's delete button without checking that a user could actually see them. A button laid out off-screen or hidden still accepts performClick, so layout regressions in these dialogs go unnoticed. The test should catch that.

Today the test opens the player, taps rename, fills in the name and fires confirm_btn on the dialog. It then taps delete and fires delete_btn on the confirmation dialog it gets from MineTestSupport.dialog(), all inline. performClick runs the listener whatever the view's position or visibility. So the test would still pass if a dialog clipped its button or pushed it out of the window, and a real user could not finish the rename or delete. Before each of those two clicks I'll assert AppStart.onScreen on the button. For the delete confirmation I'll keep the dialog in a local, named confirm, so the check and the click hit the same instance.

The dialogs are already showing and filled in when I click, so a plain assertTrue should do here. Entry points that only scroll into view after the me tab settles need waitUntil instead. assertTrue is probably already imported, since the test uses it for the empty work list. Other tests that click dialog or entry buttons should get the same guard, so this gap is closed everywhere, not just in this file. The assertions pin down one thing: each of the two dialog buttons a user must tap is actually on screen when the test taps it.